MiPush callbacks reach the push receiver and do nothing visible. Pass-through messages and arrived notifications should update the app's counts for comments, attend requests on received and posted dates, and system messages, or raise the date alert. Tapping a notification should open the matching screen. Today none of that happens, so users miss badges and taps lead nowhere. Command results can stay as they are.

Right now ULinkPushReceiver declares onReceivePassThroughMessage, onNotificationMessageArrived and onNotificationMessageClicked as native methods with no Java body, so nothing in the app's Java code reacts when a push lands or is tapped. PushManager already looks like the place that owns push counts and routing. I'll make the receiver a thin dispatcher. Pass-through and arrived messages both go to PushManager.getInstance().handleArrivePushMessage(message), because the count update should not depend on how the push was delivered. A click goes to handleNotificationMessage(context, message), which needs the Context to start an activity. I'll leave onCommandResult native, since it is outside this task, and update the class comment to match.

Keeping the logic in PushManager rather than the receiver keeps the counts in one singleton that other screens probably read for badges. A test should broadcast to the receiver the way the push service does. It should check that types 1 through 4 set the comment, receive-attend, post-attend and system counts. It should check that taps open DateCommentActivity, DateActivity at the right position, SystemMessageActivity, or MainActivity carrying the date text for type 5, and that an unknown type opens nothing. A push with no extra should leave the counts unchanged and still open its screen.